The download callback interfaces (CompletionCallback, DownloadStatusCallback, ListCallback, OperationCallback) now live under the app.proto package instead of proto. OCSDownloadManager2 still imports them from the old location, so it no longer compiles. Point its imports at the new package so the build works again.

OCSDownloadManager2 imports four nested types from proto.DownloadCallbacks: CompletionCallback, DownloadStatusCallback, ListCallback and OperationCallback. The DownloadCallbacks holder is being moved into the app.proto package as part of a wider package move, so those imports will no longer resolve. The class itself does not need to change. Only where it finds these types changes, so the fix is to update the four import lines to app.proto.DownloadCallbacks and leave the method bodies alone.

I could use a wildcard import or fully qualified names in the code, but keeping explicit single-type imports matches the current style and keeps the change small. Other classes that use DownloadCallbacks, and any generated sources or build settings tied to the proto package, probably need the same update, and I still need to check for them. No behaviour changes, so a clean compile of this class and the existing download manager tests passing is the real check.